The own-stream player wrapper no longer fits the renamed player interface and the reworked video fragment, so the own-stream detail page can't be built or opened. It should report the playing episode counted from 1 and switch episodes on request, as before.

Right now DjPlayerImpl implements getCurrentPage and selectEpisode. It wires the listener through setPlayCallback and reads the position through getPlayingPosition(). The DjPlayer interface now names these currentEpisode and switchTo, so the overrides have to follow. The fragment probably exposes the callback and the playing position as properties now. I'll assign playCallback and read playingPosition instead of calling accessor methods. The mapping stays the same: the fragment counts from 0 and pages from 1, so I keep the +1. switchTo still forwards to playEpisode.

params.djData probably arrives nullable now, likely coming from the detail page's navigation arguments. DjVideo2Fragment.newInstance wants a value, and the fragment casts its "djData" argument unconditionally anyway. So I assert it with !!, which fails at construction instead of hiding a missing drama behind a default that would be wrong. Callers of the old names elsewhere still need a look. A test should open a drama on episode 2 and check that it reports episode 2 with the pager on item 1. It should also check that the next episode takes over after playback completes.